The three rotated copies of the projectile image (the "zhuzi" sprite) are stored in fields named zhuziFlipX3, zhuziFlipX5 and zhuziFlipX6. These names are misleading: the images are rotations, not flips, and the numbers give no clue which angle each one holds. Anyone editing the arrow-flight drawing code has to go back to the image-loading code to work out which image points which way. The fields should have names that state their rotation angle. Game behaviour and visuals must stay exactly the same.

All three fields are created the same way, in both image-loading blocks. Each is built with Image.createImage from zhuziImage using a Sprite transform. zhuziFlipX3 uses TRANS_ROT180, zhuziFlipX5 uses TRANS_ROT90 and zhuziFlipX6 uses TRANS_ROT270. The digits in the names probably match the numeric values of those transform constants, but a reader cannot tell that, and "Flip" suggests a mirror. This file already has real mirrored images, such as touzhiFlipped, which is built with TRANS_MIRROR. Mixing the two naming ideas is confusing.

These fields are read in two places. One is the loop over shotState that replays logged shots. The other is updateArrowFlight, which picks an image from attackKind and aimDirection. In both, the ROT180 image goes through drawImageClippedX for the upward and diagonal-up-right paths. The ROT90 image goes through drawImageClippedY for leftward and up-left movement. The ROT270 image goes through drawImageClippedY for rightward and down-right movement. With angle-based names, I can check that pairing against the projX/projY or shotState arithmetic at a glance. The opaque names force a lookup every time.

I'm going with a plain rename to zhuziRot90, zhuziRot180 and zhuziRot270. I considered two alternatives the code suggests. One is an array indexed by transform. The other is calling drawRegion with a transform at draw time, which would drop the cached copies altogether. Both change how the images are stored or drawn, and possibly performance on the target devices. That is more than this task asks for. A rename keeps the runtime behaviour identical and stays easy to review.

The rename has to be complete and consistent. There are two load sites: one near the setup that also loads attackArrowImage, and one that also loads sleeveImage. Each must assign the new names with the same Sprite constants as before. There are four release blocks that set the images to null before System.gc() or a state change. They must clear all three renamed fields, or a stale reference would keep an image in memory. Every draw call in the shotState loop and in updateArrowFlight must switch over. The main risk is mapping the wrong old name to the wrong angle, so I will tie each rename to its TRANS_ constant, not to the digit: X3 becomes Rot180, X5 becomes Rot90, X6 becomes Rot270.

The fields are public, so I still need to search the project for outside references before renaming. I expect none, but the compiler will flag any that remain. The declaration order stays 90, 180, 270, which has no effect on anything.

There is no logic change to test directly. The main check is that the project builds with no leftover references to the old names. After that, a play-through should confirm that arrows in every attackKind and aimDirection combination look the same as before. That covers left, up, right and the three diagonals, for both live shots and replayed shotState entries. A regression here would show up as an arrow drawn at the wrong angle on one path. Comparing screenshots of each direction before and after would pin that down.